The date picker dialog fragment still calls the threeten date API through cryptic names: the class `g` in package `org.c.a`, and methods `a()`, `g()`, `e()`, `d()`. No one can tell which date fields feed the dialog. It should use the readable `org.threeten.bp` names, matching the rest of the app, without changing behaviour.

`newFragment()` currently takes today's date from the static call `g.a()`. It then passes `today.g()`, `today.e() - 1` and `today.d()` to the three-argument `newFragment`. The comment says that overload takes day, month and year, with the month running 0 to 11. So `g` is today's local date, and the three accessors must be day-of-month, month value and year. The names make that hard to check. Other classes such as AboutAppActivity and One2oneMessage are moving to `org.threeten.bp.LocalDate`, so I do the same here.

I swap the import for `LocalDate` and write `LocalDate.now()`, `getDayOfMonth()`, `getMonthValue() - 1` and `getYear()`. The minus one has to stay, because `getMonthValue()` runs from 1 to 12. A test should check that `newFragment()` sets the dialog to today's day, month and year, and that December comes out as month index 11. I still need to check that nothing else in this file uses the old names.